The generated data-binding classes, starting with the account record screen, refer to their base class, binding component, callback listener and lifecycle methods by terse names like android.a.o, a(), b(), c(), f() and j(). These probably do not line up with the data binding library the app builds against, and they make the classes very hard to read or debug. Every binding should use the library's real type and method names, with the same behaviour as before: same dirty bits, variable ids, layout tag check and back-button handling. Comments should name the real methods too.

Right now the account record binding extends android.a.o, implements android.a.b.a.a_2.a_3, and takes an android.a.d as its binding component. Its lifecycle is spread across methods named a, b, c, f and j. I can work out what each one does from how it is used. j() resets dirtyFlags to 0x4 and then calls f(), so j() is invalidateAll and f() is requestRebind. c() reports whether any flags are set, so it is hasPendingBindings. b() takes and clears the flags and applies them, so it is executeBindings. The click listener is built as new android.a.b.a.a_2(this, 1), which matches the library's generated OnClickListener with its Listener interface.

The hard part is the overloaded a. It stands for at least six different things, and only the signature tells them apart. a(bindingComponent, root, 3, sIncludes, sViewsWithIds) returns the bindings array, so it is mapBindings. a(root) is setRootTag. a(0, Activity) inside setActivity is updateRegistration. a(int variableId, Object variable) is setVariable. The protected a(int localFieldId, Object object, int fieldId) is onFieldChange. The final a(int sourceId, View) is the click callback, _internalCallbackOnClick. I map each call by its arguments and by where it sits, not by its name. If I get one wrong, an override could silently stop overriding, or a call could bind to the wrong overload. I keep every @Override annotation so the compiler catches a mismatch. The sIncludes type android.a.o.b_2 becomes ViewDataBinding.IncludedLayouts.

I considered adding thin wrapper methods with the real names that forward to the short ones. That would keep two vocabularies alive, and it would not fix the supertype references anyway. The clean fix is to rename in place to the library's own names. Nothing else in the class should change. The super(bindingComponent, root, 1) call stays. So do the three tagged views, the initial -1L flags, variable id 17 for the adapter, notifyPropertyChanged(15) for the activity, the null check before activity.finish(), and the "layout/activity_account_record_0" tag check in bind().

The same renaming has to happen in every other binding in the project. The back-water rule binding also uses IncludedLayouts.setIncludes, and its b(include) calls are setContainedBinding. Those must not be confused with the no-argument b() that means executeBindings here. The draw-record and lucky-draw bindings follow the same pattern. Other callers of these classes, such as any DataBindingUtil-style entry points or activities that call the short names, still need a look so they compile against the new names.

Edge cases are mostly about overload resolution. setActivity calls updateRegistration(0, Activity) with an int and an Object. That now clearly differs from setVariable, which also takes an int and an Object but is a different method, so the rename actually removes a real chance of confusion. super.requestRebind() in the setters must still reach the base class's method. The comment on dirtyFlags should name invalidateAll() so it matches the code.

A test should pin down that behaviour is unchanged. Inflate the account record layout and bind it. hasPendingBindings() should be true before the first executeBindings and false after it. setVariable(17, adapter) should return true and set the adapter on the recycler view. Setting the activity and clicking the nav bar's back action should call finish on it, and a click with no activity should do nothing. bind() on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.